MessageBuilder no longer compiles against the updated protobuf-style base classes. Its build() override still declares the old ProtoMessage return type, and its parse-error handling reads the unfinished message from a field that is no longer accessible. Both need to line up with the current API so the builder compiles and parse errors are still handled.

MessageBuilder overrides build() and declares it as returning ProtoMessage. It calls buildPartial to get a Message2 and checks isInitialized before returning. The override's return type now has to match AbstractMessage, which is probably what the parent build() in AbstractBuilder declares after the wider API change. So I will change the declared return type and leave the body alone. Message2 is returned as before, so it probably has to be an AbstractMessage; I still need to check that. Callers that assign the result to ProtoMessage need a look as well.

In the merge path, when InvalidProtocolBufferException is caught, the code reads e.unfinishedMessage directly, casts it to Message2, and then rethrows. The exception now exposes this value through getUnfinishedMessage(), so I will use the accessor. The cast and the rethrow stay the same. The partial fields must still reach the outer Throwable handler that merges them. A test should feed in truncated input and check that the fields parsed before the error are merged and the exception still propagates.